The scorecard throw map crashes with a NullPointerException when the selected hole has no marker, no throw zone or no play path. That can happen with incomplete hole data. Instead of crashing, the map should just show no selected-hole state.

Inside the `let` block that builds the selected hole state in `ScorecardThrowMapViewModel`, the code calls `createHoleMarker`, `createThrowZone` and `holePlayPath(hole)` and forces each result with `!!`. The comment above those calls openly accepts that a null throws. All three can evidently return null, probably when the hole lacks coordinates or geometry. So one incomplete hole takes down the whole screen, and incomplete data is a normal case that should be handled, not a programming error.

The smallest fix is to give up on the whole block early, returning null from the enclosing `let` as soon as any of the three is missing. That matches the type the block already produces. I prefer this to building a partial state with nullable fields, because the camera logic further down takes all three as present, and the consumers likely do too.

I still need to check that a null selected hole state is already handled downstream, since the `let` appears able to yield null already. A test should feed a hole with each piece missing in turn, and check that there is no exception and the state is null.